In BewertungsContainer, some methods put a freshly built value into a local variable only to return it on the next line. This is clutter that makes the code harder to read. The methods should return their results directly, with behavior unchanged, in line with the cleanup going on in neighbouring classes.

In BewertungsContainer, one method builds a BewertungUnterkategorie from unterkategorie, the "depth: " text plus the averageString that may have been cut to seven characters, and rl.getAverage(). It stores that object in a local named result and then returns the local. Further down, the branch that has a solution from ergebnisFuerPostprocessing calls calcRatelaengeQuickcheck(test, loesung, threadControl), keeps the value in rl, and returns rl. Neither local is read anywhere else. I'll return the expressions directly. The constructor arguments and the call arguments stay exactly as they are, so the order of evaluation does not change, and the null return after the if block stays.

This matches the same cleanup in ProtokollImpl's string-building helper, and it fits the parameter renames in ProtokollInterface. Nothing else in this file needs to change. Since behavior does not change, the existing tests should pass untouched. If any exist for the depth subcategory text and the quickcheck Ratelaenge, they are the ones worth running.